On the purchase category screen, the "buy again" prompt for an expired product appears a second time after the screen is recreated, for example on rotation or after the process is restored. Users should see that prompt only once per screen visit, even across recreation.

The fragment tracks whether it has already asked to buy an expired product again in a `buyAgainAsked` field. That field lives only in memory. When the fragment is recreated, it comes back as false, so the prompt logic probably runs again even though the user already answered. `onCreate` already separates a fresh start from a restore by checking `savedInstanceState == null` before initializing category and city, but the flag gets no such treatment.

The smallest fix is to save `buyAgainAsked` in `onSaveInstanceState` and read it back in `onCreate`, defaulting to false when there is no saved bundle. The key goes in a private companion constant next to `ARG_EXPIRED_PRODUCT`. I could move the flag into the view model, which would survive rotation, but that still loses it on process death. The bundle covers both cases. I read the flag before `onViewCreated`, so any check done there sees the restored value. A test should recreate the fragment after the prompt has shown and assert that it does not appear again.